The membership tier screen reloads its data on every resume, and that causes problems. Each reload attaches one more page-change handler to the tier banner, so after a few resumes several handlers run on each swipe. Those handlers act on stale response data, and some are tied to old responses. An empty tier list from the server crashes the screen. The network request is also never cancelled, so it can finish after the screen is gone. Swiping should pick the right price and id from the latest data, an empty list should not crash, and leaving the screen should cancel the request.

Right now `initData` subscribes to `getAttractInvestmentVip` with a bare `DisposableObserver` and keeps no handle on it. On code 0 it clears `bannerListData` and `bannerList1`, then copies the tiers from `result.getDatas().getInvestmentList()` into them. It sets `payAmount` and `memberId` from `datas.get(0)` and calls `banner1.addPageChangeListener` with a new anonymous listener. That listener's `onPageSelected` reads `datas.get(position)`, where `datas` is the local list captured from that one response. Since the data reloads on every resume except the first, each resume stacks another listener on `banner1`.

That gives three separate faults. The listeners pile up, and each one holds its own response's `datas`. If a later response has more tiers than an earlier one, an old listener can index past the end of its list. Even when it doesn't, the old listeners redo the same work as the newest one. Next, `datas.get(0)` throws on an empty list, and by then both banner lists have already been cleared. Last, nothing disposes the subscription, so a slow response can reach `onNext` and touch views after the activity is finished.

For the listener, I'll keep a single `ViewPager.OnPageChangeListener` in a field and attach it only when that field is still null. It will read from `bannerListData` rather than from a captured local. `bannerListData` is cleared and refilled in place on each successful load, so one listener always sees the newest tiers. I could instead remove the old listener and add a fresh one on each load. That depends on whether the banner class offers a matching remove call, which I'd have to check, and it still leaves a closure per response. A single listener reading the shared list is simpler and needs nothing more from the library.

For the empty list, I'll check `datas.isEmpty()` and return before anything is cleared. The banners then keep whatever they showed last, and `payAmount`/`memberId` keep their last values, rather than the screen crashing or going blank. The catch is that a server that really drops every tier leaves stale tiers on screen. I accept that here over a crash. On a first load with an empty list, nothing gets populated and no listener gets attached. The next non-empty load attaches it, because the field is still null.

For the lifecycle, I'll add a `CompositeDisposable`, switch from `subscribe` to `subscribeWith` so the observer comes back as a `Disposable`, and add it to the composite. I'll dispose it in a new `onDestroy` before calling `super.onDestroy()`. Disposing in `onPause` is an option, but this screen reloads on resume anyway, so letting a request finish while paused does no harm. Destroy is the point where late callbacks actually become a problem. The doc comment on `initData` needs updating: it currently says nothing disposes the subscription, and the comment above the first-tier default says an empty list throws. The comment above the listener also still says it is re-added on every reload.

A test should resume the screen several times and check that one swipe triggers one `onPageSelected` run. It should then feed a response with more tiers than the one before and check that selecting the last page reads the correct price and id without going out of bounds. It should feed an empty `investmentList` and check that nothing crashes and the earlier banner contents remain. Finally, it should destroy the activity while a request is pending and check that `onNext` never runs afterwards.